The ad loader still schedules its delayed request timeout through the old com.vivo.mobilead.util.TaskScheduler helper. It should go through the app's shared task executor like other code, so timed work runs on one scheduling path and the old helper can be retired.

Today, when AdLoader gets a result and at least one loader remains in the list, it sets the loader count on requestTask and hands it to TaskScheduler.runDelayed. The delay is TimeUtils.toLong(result.getTimeout()). Then it reports the request through AdReporter. The only reason to touch this is that TaskScheduler is the legacy utility and the project is moving delayed work onto app.task.TaskExecutor. I am keeping the behaviour identical: same task, same timeout conversion, same isEmpty guard. I will call TaskExecutor.getInstance().postDelayed and swap the import.

The call must stay inside the non-empty check, so an empty loader list still never posts a timeout. I still need to confirm two things. First, that postDelayed treats its argument as milliseconds, as runDelayed did. Second, whether the two differ in which thread runs the task. If requestTask touches listeners that expect the main thread, that has to match. Other callers of TaskScheduler probably move over in the same pass. A test should check that requestTask fires once after the result's timeout, and that nothing is scheduled when loaders is empty.